The order form has no way to change the order of delivery addresses once they are entered, and no way to drop one without rebuilding the form. Customers with several stops need to set the sequence couriers follow and have the price recalculated for that sequence. From the order form they should be able to open a screen listing the current addresses, drag them into a new order, and delete ones they no longer need after confirming. The form should keep at least two points. Saving should put the result back into the form, which is then repriced.

Each block of the compose-order form gets its presenter through a per-class injector registered in ComposeOrderInjectors. Today that covers payment, payment address, service availability and the other blocks, but nothing lets the user reorder addresses. There is a reusable rearrange screen, RearrangeAddressFragment, with its RearrangeAddressPresenter. It takes a list of addresses and an onComplete callback, and it is never wired into this form's graph. So I need a new block, ComposeOrderRearrangeAddressFragment, with its presenter. The block presenter builds RearrangeAddressItem entries from form.addresses, keeping each address's index. When the user saves, it calls form.rearrangeAddresses with the surviving indices in their new order.

The block presenter follows the same pattern as ComposeOrderPaymentAddressPresenter: form(fragment) plus graph.stringProvider(). The rearrange screen is not a form block. The block adds it as a separate screen over the form, so it cannot resolve a form. I inject it with the addresses and callback the fragment already holds, via fragment.getAddresses() and fragment.getOnComplete(), through setPresenterProvider. An alternative is to have the screen reach back into the form directly, but that would tie a generic UI module to compose-order internals. Handing the result back through the block's callback keeps the screen reusable. The block's callback also calls activity.goBack() once the form has the new order. Opening the screen goes through a `once` view-state command, so it isn't replayed on re-attach.

Edge cases matter here. A delete needs confirmation, and when only two items remain, deleting must not even prompt, because the form's two points stay. Dropped addresses must leave the form, not just the list. Tests should pin down two cases. First, dragging the third point to the top and saving yields pricing in order 3, 1, 2, and the screen closes. Second, deleting the middle point after confirmation prices the remaining two, and a further delete at two points shows no dialog.